When the blurred canvas bitmap finishes loading, the view's blur bitmap is set without going through DrawingView's normal update path, so anything that depends on it may go stale. The loader is also named like a getter, although it returns nothing and runs in the background.

Right now the extension `getCanvvasBitmap` starts a `GlobalScope` job on `Dispatchers.Default` to compute `mBluredBitmap`. It then starts a separate job on `Dispatchers.Main` that assigns the result to `canvasBitmap` and `blurBitmap` and calls `invalidate()`. The direct `blurBitmap =` write skips whatever DrawingView does when the blur bitmap changes, probably rebuilding the blur paint or related state. I will route it through `setBlurBitmap` so that logic runs. `canvasBitmap` stays a plain assignment.

The name `getCanvvasBitmap` reads as an accessor even though it returns Unit and only kicks off async work. I am renaming it to `loadCanvvasBitmap`, alongside the other helper renames such as `segmentImage`, `saveQBlock` and `saveLegacyBlock`. Every caller of the old name needs updating.

One edge case matters: when the filter is missing, `mBluredBitmap` stays null and that null reaches both fields. So `setBlurBitmap` must accept null without crashing. That needs checking.

A test should confirm two things once the main-thread job runs:
- the blur bitmap has gone through the setter and the view is invalidated;
- the null-filter path completes without an exception.